In the reset-position handler of the audio activity's context menu, the local flag is named `playingNewItem`, but nothing new starts playing there. The flag only records that the item's saved position was set to zero. The name misleads anyone reading the code and should say what actually happened. Behaviour must not change.

In the CONTEXTMENU_RESET_POSITION_GROUPID case, a boolean `playingNewItem` starts false. There are two ways it becomes true. If the item is currently playing, the handler resets retryCount, disables auto-resume, seeks the service to 0, clears cached progress when cacheService exists, and sets the flag. If the item is not playing, the handler sets the flag only when cacheService is non-null and progress was cleared through setProgress2. After that, the flag only decides whether the RecyclerView adapter gets notifyDataSetChanged. None of these branches starts playback, so "playing new item" is simply wrong.

I'll rename the flag to `positionReset` and leave every branch and assignment as it is. It stays local to this case, so no other code has to change. One edge case remains: with cacheService null and the item not playing, the flag stays false and the list is not refreshed. That is still true after the rename. Because behaviour is unchanged, existing tests should pass as they are. A useful check would confirm that the adapter refreshes after a reset in both the playing and the not-playing paths.